Services that declare SaveInProgress and RestoreInProgress can still be called while the federation is saving or restoring. Attribute updates, for example, go through mid-save. Now that federation save and restore actually work, these calls should be refused with the declared exception until the save or restore ends.

Today `running()` in the RTI ambassador just returns `member()`. It checks membership and nothing else, so the SaveInProgress and RestoreInProgress in its throws clause are never thrown. That was harmless while save and restore did nothing. The federation execution now tracks a current state with SAVING, RESTORE_PENDING and RESTORING, so the ambassador should read that state after the membership check. SAVING should throw SaveInProgress, and either restore state should throw RestoreInProgress.

I could call the federation's own `checkRunning()`, which makes the same decision. Reading `getCurrentState()` keeps the ambassador's refusal local and typed, though I should probably confirm that the state values match. One edge case matters: a timed save that is still waiting for its time is not SAVING, so calls must still pass then. A test should show that `updateAttributeValues` throws SaveInProgress between `initiateFederateSave` and `federationSaved`, and that the same call succeeds again once the save completes.